In SearchSuggestionClickListener, a constructor property named `view` shadows the `view` parameter of `onClick`. The body has to write `this.view` to reach the bound object, and a comment is needed to explain why. The bound data should have a name that says what it is, so the code reads without that workaround.

Today the listener takes `target`, `view` and `type`. In `onClick`, `type` decides the branch. For 0 it casts `target` to ThemeCardHelper and the stored object to ThemeBean. For anything else it casts `target` to ThemeSearchMainActivity and the stored object to TextView, then copies that TextView's text into the search box. Because the property is called `view`, it collides with the clicked View parameter. The only guard against grabbing the wrong one is `this.view`, plus a doc comment pointing it out. Someone who drops the `this.` would silently cast the clicked view instead.

I'll rename the property to `item`. That is what it holds: a ThemeBean or a TextView depending on `type`. Then I'll delete the comment, since the shadowing it describes is gone. I won't rename the `onClick` parameter, because that keeps the override signature familiar. Renaming a constructor property breaks named-argument callers, so call sites passing `view =` still need a look. Positional calls are unaffected.

The related listeners are getting their swapped `type` and `target` names fixed alongside this. A test should confirm that each branch still casts the same objects as before.